When a cart update response contains several items, the cart's unit fee and item count come out wrong. They only reflect the last item in the response, because everything accumulated for earlier items is thrown away. The totals should cover every item in the response, so the fee and count shown before checkout are correct. Separately, each checkout load (the payment path and the OTP path) leaves a single-thread executor alive afterward. Those threads should be released once the work has been handed off.

In the response handler, I parse the "items" array and loop over it. Inside that loop, on every iteration, `sub.unitFee` is set to 0.0 and `sub.itemCount` to 0 before walking `sub.getCartItems()`. The nearby comment even says they are reset for every response item. The result is that whatever the inner loop adds for item i is wiped when item i+1 starts. Only the final response item's contribution survives. With a single-item response nothing looks wrong, and that is probably why it went unnoticed.

The fix is to move both resets to just before the outer loop, so they happen once per response and every item accumulates into the same totals. I'll update the comment to say "once per response." The promotion branch should keep its existing behaviour of only touching these fields while the cart has entries. If the items array is empty, the totals still end up at zero, which matches what a fresh reset should mean. I'm not changing how the inner loop computes the values. A test should feed a response with two or more items and check that unitFee and itemCount equal the sum across all of them. A second case should confirm that an empty response leaves both at zero.

For checkout, both branches call `Executors.newSingleThreadExecutor().execute(...)` with a `LoadCheckoutTask` and drop the executor. Nothing ever shuts it down, so each call leaves a non-daemon worker thread lingering. I'll keep a reference and call `shutdown()` right after `execute`. That lets the submitted task finish and then ends the thread. I'm choosing this over a shared executor because it keeps each branch's behaviour unchanged, and it only needs an `ExecutorService` import.